The navigation destinations and the screens behind them are compiled Java, and they call Material 3 and navigation composables in the compiler's calling convention: unboxed values, the Composer, the $changed ints and sometimes a $default mask. Today nothing bridges the calls for Icon, Spacer, OutlinedButton, TextButton, NavHost, NavigationBar and NavigationBarItem, and the destinations hold their icon as an opaque h0.d_2 rather than a real ImageVector. As a result the bottom navigation, its icons and the buttons cannot render. These calls should run the real library composables, and every argument the caller leaves out should get the library's own default.

This Kotlin file in app.ui already holds adapters for library composables called in compiled form. Each one takes the arguments in compiler order, runs the real composable through runIn with the composer and the changed value, and picks the library default wherever default.isDefault(n) says so. Card and cardColors are covered. Icon, Spacer, the two button variants, NavHost and the navigation bar pieces are not. Alongside this, NavItem switches its icon from h0.d_2 to ImageVector, and Dashboard and SecurityScan build their vectors through the small icon helpers. That means the bar and its icons need real call targets here.

For Icon, OutlinedButton and TextButton, the compiled calls carry a $default mask, so I follow the existing pattern and index isDefault by parameter position. For Icon, the modifier falls back to Modifier and the tint falls back to LocalContentColor.current, otherwise it is built from the packed Long. For the buttons, shape, colors and contentPadding come from ButtonDefaults: outlinedShape, outlinedButtonColors and ContentPadding for the outlined button, and textShape, textButtonColors and TextButtonContentPadding for the text button. Elevation and interactionSource default to null, and border defaults to outlinedButtonBorder(enabled = true) or null depending on the button. The content lambda goes through composable(content). Spacer only needs a modifier and passes 0 as its changed value.

NavigationBar and NavigationBarItem are called without a $default mask, so isDefault has nothing to read. I treat a null, 0 or false argument as meaning "use the default" and say so in the file comment. A zero container colour becomes NavigationBarDefaults.containerColor. A zero content colour becomes contentColorFor of the resolved container, so the two stay consistent. A zero tonalElevation becomes NavigationBarDefaults.Elevation, and a null windowInsets becomes NavigationBarDefaults.windowInsets. This has a cost: a caller who really wants a colour whose packed value is 0, or zero elevation, gets the default instead. I accept that for these calls.

NavigationBarItem needs its RowScope receiver, so I take the scope as the first argument and call the library function inside with(scope). The label is optional, so I wrap it with composable only when it is non-null. Colors fall back to NavigationBarItemDefaults.colors(). I only forward selected, onClick, icon, modifier, label, colors and interactionSource. The enabled and alwaysShowLabel arguments are accepted but left to the library, so the callers still need a look to confirm they pass the usual values. NavHost is similar. It takes the transition and sizeTransform arguments as Any? but forwards only modifier, contentAlignment (TopStart when null), route and the builder, so transitions always come from NavHost itself whatever the caller passes. I keep the doc comment close to that and will check whether any caller sets transitions.

Outside this file, the destination classes need imports for ImageVector and the icon sets. The callers of these adapters also need to match the parameter order exactly, including the RowScope-first form for NavigationBarItem. I also want to check that isDefault bit numbering matches the compiled masks for the button signatures, which have nine value parameters ahead of the content lambda.

A test should pin down that Icon with bit 3 set uses the ambient content colour, and that the buttons with bits 3, 4 and 7 set use the ButtonDefaults values rather than dereferencing null. NavigationBar given zero colours and zero elevation should render with the theme defaults, and a nonzero colour should pass through. NavigationBarItem with a null label should produce no label slot. NavHost should reach the start destination given only a controller, a route and a builder.